The lazy grid and list item lambdas hard-cast their composer argument to the concrete ComposerImpl class. Any other composer implementation passed in makes them throw a ClassCastException. They should accept any composer that supports the group operations they use, so alternative composers can drive these item bodies.

Each switch case unpacks four arguments. The item scope (LazyGridItemScope or LazyItemScope) comes first, then the index via Number.intValue(), then the composer from obj3, then a changed-bits int. The composer is cast straight to ComposerImpl. That ties these bodies to one concrete class, even though the code after the cast probably only uses group, skip and changed-tracking calls. I plan to type the local as runtime.GroupComposer in all three cases: the two grid cases and the list case. I prefer that to adding instanceof branches or keeping ComposerImpl with a wrapper, because a single interface type keeps the skip logic unchanged.

The bit handling, such as the (intValue2 & 6) == 0 check, does not change. Before relying on this, I still need to confirm that every call made on composer in these bodies is declared on GroupComposer, and that ComposerImpl implements it. Other places that build or pass obj3 may need matching changes. A test should invoke each case with a composer that is not a ComposerImpl and check that no cast fails. It should also check that the skip and recompose paths behave the same as they do with ComposerImpl.